The welfare screen is out of step with the rest of the app. It still imports the loading dialog and the loading/success/failure resource types from their old packages, while other screens already use the new ones. It should use the same shared types so it builds and behaves like those screens.

UserWelfareFragment imports LoadingDialog from dialog and imports Failure, Loading, Resource and Success from state. The other screens I am touching now use the resource package: UserVIPFragment, ExclusiveViewModel and EndPageViewModel all do, and UserVIPFragment also uses com.evbetor.app.widget.LoadingDialog. If this fragment keeps the old imports, it ends up using a different set of types from the view models that feed it. I only repoint the imports and leave the fragment's logic alone. I could add typealiases in the old packages instead, but that would keep two names for one concept, and callers are already moving over.

state.Complete stays as it is, so I need to check it still resolves and is meant to stay where it is. I also need to confirm that resource actually provides Failure and Resource and not only the singletons like Success and Loading. I should look for any `when` branches whose matching could change with the new types. A test should show the fragment compiles, the loading dialog appears while a request is in flight, and success and failure states still reach the right UI.